On the application step with up to three image slots, deleting a picture leaves the screen out of step with the images actually kept. After deleting the first picture, the remaining ones stay where they were, leaving a gap, so what the user sees no longer matches what will be submitted. Later deletes can then remove a different picture from the one tapped. After any delete, the kept pictures should be shown packed into the leading slots, in order.

Each delete handler removes an entry from mImageList and shows rl_add_image, but does not redraw the slots. The first handler hides iv_delete1 and rl_1 and removes index 0, so the list shifts while rl_2 and rl_3 keep their old pictures. The second and third handlers remove index 1 or 2, falling back to the last index when the list is too short. That fallback exists because slot position and list index have already drifted apart, and it can drop an entry other than the one the user tapped. The root cause is that list order and slot layout are kept separately, so I want the slots rebuilt from the list.

Rather than adjusting each handler's visibility rules, I'll add one helper that hides rl_1, rl_2 and rl_3, then for each index below mImageList.size takes that child of ll_container, makes it visible and loads the path with Glide (centerCrop, dontAnimate) into the RelativeLayout's first child. Each delete handler calls it after removeAt. This relies on ll_container's first three children being rl_1 to rl_3 in order, with the ImageView first inside each; I still need to check the layout, since any other child there would break the casts. An empty list hides all three slots. The helper does not touch the iv_delete icons, so their state after re-layout still needs a look. A test should delete the first of three pictures and check that the other two fill slots one and two in order, with slot three hidden and the list holding two paths.